Several UI classes, including the video control plugin, reference resources through separate per-type classes such as R$id and R$layout, each imported on its own. That style is unusual, breaks with the normal Android R.id / R.layout convention, and makes the imports noisy. The resource references should use the standard R class style throughout, with no change in behavior.

Right now VideoControlPlugin imports com.facebook.R$id and com.facebook.R$layout. It inflates its layout with R$layout.video_control_plugin and looks up the play and pause buttons through R$id.video_control_play_button and R$id.video_control_pause_button. Why it is written this way is unclear. Java code normally reaches these as nested classes of R, so I'll import com.facebook.R once and write R.layout and R.id. The resource names stay the same, so the same layout should inflate and the same buttons should be found. The constructor's ordering matters. The content view is set, subscribers are registered, and only then are the buttons looked up and their listeners attached, and that order stays as it is.

I can't leave the other files on the old style, so I'll convert VideoPlugin, MessengerVideoEditActivity, LocationSendingView and LocationNuxView at the same time. Those also use R$string, R$drawable, R$attr, R$style and R$anim. Other files probably need the same treatment, and a project-wide search for "R$" will find them. There is no logic to test. A clean compile, plus checking that the plugin still inflates and both buttons are non-null, should be enough.